Picking a .wav track on the music pad should play it and show its file name, in the same way as .mp3 picks. The pad's test should also catch a media player used in a state that a real device would reject. Then player misuse shows up in the tests and does not pass silently.

Today the music pad test in MusicPadActivityTest picks "Music/song.mp3". It clicks the yinyue button, takes the result from the list, and checks, among other things, the name shown in nanme_text, that the player is playing, and that the first itemList entry points at the file. The shadow MediaPlayers it uses are lenient. A call made in the wrong state goes through with no error, so the test cannot show that the pad drives its player in a valid order. The rules test now expects "c.wav" among the scanned audio files, so .wav is probably meant to count as pickable music.

I will call Host.strictMediaPlayers() in setUp, after mediaOfLength. That way every player the pad creates uses ShadowMediaPlayer's EMULATE invalid-state behavior. A call in the wrong state puts the player into error, and a call on a released player throws. Turning this on for all of the pad's tests is simpler than adding it to each test. In aPickedTrackPlaysWithItsName I will switch the picked file to "Music/loop.wav". The test should pin down that the shown name is "loop.wav", that the player reports isPlaying, and that the stored path matches the file's absolute path. Other tests in this class may now fail if the pad misorders its player calls, so I still need to check them.